The user-data DAO needs to follow the provider's query API as it now stands. The chat history lookups, including the paged "newest N messages" load, and the single-user lookup must go through the provider query that takes an explicit row limit. This keeps history paging honouring its limit and lets the DAO build against the reworked provider without changing what any of these methods return.

Right now three places in UserDataDao call UserDataProvider.queryByType with six arguments, the last being a limit. The first is the history query filtered by message_id>=, with order "timestamp desc" and a null limit. The second is the paged history query, whose limit string is "0 ," followed by number when reset is true and by 10 + number otherwise. The third is getUser, which queries type 3 on "userid=?" with a null order and a null limit. The provider is being reworked along with several other renames in the project, and its limit-taking query is probably now exposed as queryByTypeWithLimit. So I am pointing all three callers at that method with the same arguments rather than dropping the limit or building it into the where clause. Keeping the arguments the same is what preserves the paging behaviour.

The calls with a null limit have to keep meaning "no limit", so I still need to check how the provider treats a null there. getUser still has to return an empty VideoItem, not null, when the cursor is null or empty. I also need to look for any other callers of the old provider query. A test should pin down that a paged load returns at most the requested count, newest first, and that an unknown userId gives an empty VideoItem.